The parking report adapter (TingCheAdapter) keeps its own copy of the tree plumbing: a nested node type holding a parent and its children, the list of nodes, and the whole set of group and child lookups, ids and counts. The project already has a shared tree adapter, TreeViewAdapter, that does this bookkeeping, so the two can drift apart and fixes have to be made twice. The parking adapter should reuse the shared tree adapter and keep only its own row layouts. One vehicle per group and one stop per child must stay exactly as it looks and behaves today.

Today TingCheAdapter extends BaseExpandableListAdapter and carries everything itself. It has a static TreeNode with a parent object and a list of childs, and a treeNodes list that updateTreeNode swaps by reference, leaving notifyDataSetChanged to the caller. It stores context and paddingLeft. It answers getGroup, getChild, the group and child counts, position-based ids, hasStableIds true and isChildSelectable true. The only parking-specific parts are getChildView and getGroupView, which inflate the rows, fill in times, beginTime, endTime and beginPos from the child JSONObject, and swap the ico_close and ico_open image on expansion.

That generic half is what cn.lantaria.tool.tree.TreeViewAdapter exists for. So I'll have TingCheAdapter extend it, pass context and paddingLeft to its constructor, and delete the duplicated fields, node type and overrides. The two view methods stay. I'm reusing the shared class rather than pulling a fresh helper out of this adapter, because a second copy of the same tree model is exactly the duplication I want gone.

This only works if the base class matches what is being dropped. getGroupView still reads context for PhoneEnvUtils.dpTopx, so TreeViewAdapter has to expose context to subclasses, and paddingLeft too if the child view uses it. I need to confirm that getGroup returns the node's parent, that ids are positions, that ids are stable and children selectable, and that updateTreeNode swaps the reference without notifying on its own. Callers that build TingCheAdapter.TreeNode or call getTreeNode and updateTreeNode should probably keep compiling, since a nested static class of the base resolves through the subclass name. I still need to check each call site, and drop the now-unused list imports.

A test should fill the adapter with a few vehicles, one of them with no stops, and check the group and child counts. It should check that getGroup returns the vehicle object, so its toString() label is unchanged, and that getChild returns the stop's JSONObject. It should check that replacing the nodes and notifying shows the new data, and that the expand icon still follows isExpanded.